DataBus carries several local variables that are declared and set to null but never used: in make(), getDataBus(), killQuery(), requestDestroyed(), requestCopied(), executeRequest(PBasedRequest) and handleShutdown(). They add noise, trigger unused-variable compiler and IDE warnings, and mislead readers into thinking the values matter. The class should be free of these dead declarations, with behaviour unchanged.

Each of these methods opens with a throwaway declaration such as "Query q = null", "Query query = null", "DataBus proxy = null" or "PBased p = null". None of them is read or assigned later in the parts of the methods I'm touching. getDataBus just returns singleton, requestDestroyed just calls killQuery, and requestCopied casts r.getQuery() inline instead of using its local. Because they are unused locals with no initializer side effects, deleting them cannot change behaviour.

The one thing to confirm is that no later code in make(), killQuery() or handleShutdown() reads or assigns those names further down. If one did, removing the declaration would fail to compile, so the build itself will catch it. I'm deleting the declarations outright rather than putting them to use, because nothing needs them. No other file has to change. Existing tests for request execution, copying, destruction and shutdown should pass unchanged. A clean, warning-free compile is the real check here.